The official-info dialog's layout now has a fifth text line, but the dialog's view binding still exposes only the icon and four texts. Code that shows the dialog therefore cannot reach the new line and would have to look it up by hand. The binding should expose the fifth line like the other four, so callers can fill it in.

DialogOfficialInfoBinding currently holds rootLayout, iconImage and firstText through fourthText. The static bind path looks up each child by id and breaks to missingId as soon as one lookup returns null. The constructor takes exactly those views. Because the layout gained a fifth TextView with id fifth_text, the binding has to carry it too. I'm writing this by hand in the same style as the existing four, not reaching for findViewById in callers. That keeps view access in one place and keeps the missing-id reporting uniform.

I'll add a non-null fifthText field and a matching constructor parameter at the end, after fourthText. I'll also add a lookup of R.id.fifth_text after the fourth one, breaking to missingId on null so the existing NullPointerException names the absent id. Anything else that calls the constructor directly will need the extra argument, and that still needs a look. A test should confirm that binding a layout without fifth_text throws with that id in the message, and that a complete layout puts the right view in fifthText.